The calculation processors in this module no longer build against the core domain library, whose processor API has been renamed: entity, state, parameter, update-mode and decimal-utility types have new names and packages, and several base-class and array-wrapper methods are renamed too. The percentage distribution processor and its siblings need to follow that API again so the module compiles and runs. Distribution results, silent updates, the activeState toggle and per-item triggering must behave exactly as they do today, because downstream forms rely on those percentages.

Today the percentage distribution processor reads the "array" argument and its "amount" column and sums the amounts into a weight total. A negative amount counts as zero weight unless the amount parameter carries the allowNegative flag. If the total is non-null, each percentage is its weight times a hundred divided by the total. When the total is exactly zero, the first item gets a hundred and every other item gets zero, or null where it had no weight. The results are written silently into "array.percent". If anything changed, the optional activeState output is set to true, a trigger fires on each changed item, and a finally block sets activeState back to false.

All of this is written against core types that the library has renamed or moved: Entity, State, ProcessorContext, ProcessorParameter with its Nature enum, ArrayParameter, ValueParameter, UpdateMode and DecimalUtils. The abstract base now expects process instead of execute, findArgument instead of parameterForName, and getArguments instead of getParameters. The array wrapper's getSize and getItem have become size and occurrence, and setParameterValue has become setValue. The break is caused only by the renames. The algorithm is fine.

I will map each old name onto its new one and leave the logic alone. Wrapping the new API in local adapters that keep the old names would also work, but it would leave two vocabularies in the codebase and hide the real API from anyone reading these processors. The change is mechanical enough that a direct rename is clearer. The @Override annotations on process, findArgument, getArguments and getNature help here: if I get a signature wrong, the compiler reports it instead of the method silently becoming an unused overload. The argument enum keeps its field names, natures, optional flags and the rule that an OUTPUT defaults to optional, so configurations that refer to "array", "array.amount", "array.percent" and "activeState" keep resolving.

The part that needs real care is meaning, not spelling. ValueSource.SILENT has to behave like UpdateMode.SILENT did, or percent writes would start firing listeners and the explicit trigger loop would double-fire. I still need to check that in core. The same goes for DecimalMath: its add, compare, multiply, divide and HUNDRED should match DecimalUtils, especially add treating a null accumulator as the start of the sum and divide keeping the same scale and rounding. I also need to confirm that occurrence returns the same per-item context that getItem did, since the trigger is called with it.

The same rename has to go through the sibling processors in this package. The rounding-difference variant, the split-or-sum-total processor and the split-total processor all follow the same enum and method pattern. Anything else that subclasses AbstractProcessor or calls the old wrapper methods needs the same treatment, and I will let the compiler find those.

Tests should pin down the behaviour, not the names. They should cover:
- ordinary positive amounts giving proportional percentages;
- a negative amount getting zero weight without allowNegative and counting toward the total with it;
- a zero total putting a hundred on the first item and zero or null on the rest;
- items with null amounts;
- activeState being true during the triggers and reset to false afterwards, even if a trigger throws;
- triggers firing only for items whose percent actually changed, with no extra notifications from the silent writes.